Role names and header names are written as raw string literals all over the module service. "E_ADMIN" and "E_SUPER_ADMIN" are compared directly in the service layer and in the module mapper. "totalPages" is set as a response header in several places, and "Username" is read as a request header in every controller endpoint. A typo in any one copy fails silently: a role check never matches, or the client gets a header under the wrong name. I want each role and header name defined once in a shared place and used everywhere. Behaviour should not change.

Today the module service branches on the caller's role by comparing the `userRole` string against the literals "E_ADMIN" and "E_SUPER_ADMIN". This happens in `getModules`, in the search-by-name method, and in the two name-existence checks. One of those checks takes a name only, and the other takes a name and an id and calls `existsByNameAndIdNot` or `countByNameAndIdNot`. In the paginated methods each role branch also writes the page count with `response.setIntHeader("totalPages", ...)`. So within this one class the same three strings are repeated in many places. The same role literal also appears in `ModuleMapper`, where `isDeleted` is only populated for "E_SUPER_ADMIN". The "Username" literal appears in every `@RequestHeader` of `ModuleApi` and `ModuleDeviceApi`.

None of this is a bug right now. The risk comes from duplication. If a role is renamed, or one copy is mistyped, that branch quietly falls through to the else path and nothing complains. The mapper and the service have to agree on the super-admin string for `isDeleted` to show up correctly. The frontend presumably reads "totalPages", so the header name is effectively part of the API contract and should live in one place.

My plan is to add two small holder classes in the `api.util` package, next to `StopWatch` and `Files`. `Role` holds `ADMIN` and `SUPER_ADMIN`, and `Header` holds `TOTAL_PAGES` and the auth user-name header. The fields must be `public static final String` compile-time constants rather than an enum. `@RequestHeader(value = ...)` in the controllers needs a constant expression, and `userRole` is already a String coming from `getUserRole`. An enum would force a conversion at every call site and still wouldn't work inside annotations. The constant values must stay exactly "E_ADMIN", "E_SUPER_ADMIN", "totalPages" and "Username", so the wire format and the role values stored wherever `getUserRole` reads them are unchanged.

In the service I only swap the literals for `Role.ADMIN`, `Role.SUPER_ADMIN` and `Header.TOTAL_PAGES`. The control flow, the repository calls and the `count>=1` logic stay as they are. I keep `userRole.equals(constant)` in its current orientation rather than flipping it to be null-tolerant, because that would be a behaviour change and isn't what this task is about. The stopwatch labels built with `String.format` mention "Admin" and "SuperAdmin" as plain text, and I leave them alone.

Beyond this class, the same replacement is needed in `ModuleMapper` for the `isDeleted` condition and in each `@RequestHeader` in `ModuleApi` and `ModuleDeviceApi`. Other controllers or services in the project may still compare against these literals, including whatever implements `getUserRole` and the category and channel services. I still need to search for remaining occurrences so the constants actually become the single source.

For tests, the useful thing to pin down is that nothing observable moves. A request with the "Username" header for an admin user should get admin modules and a "totalPages" header. A super-admin should get the super-admin listing with `isDeleted` populated. Any other role should take the else branch. The existence checks should return the same booleans for both roles. A tiny test asserting the constant values themselves would also catch an accidental rename.